Nothing checks that a picture embedded in a community post by its full address really shows up in the feed. It could quietly stay a blank placeholder. I want a test that fails unless the post's own picture replaces the placeholder in the feed row.

The community feed tests already rewrite a stored post's content, such as one ending in a line break, and then read the text of the first feed row. I'll follow that pattern. I set post 3's content to a single img tag whose src is an absolute address built from the test server's `{base}` plus `files/img/admin.png`. Then I read the content TextView of row 0. From the test name I infer the picture counts as coming from another address, though how the feed treats such addresses still needs a look.

The picture probably loads asynchronously, so I'll use `await` rather than a one-off assertion. The condition reads the first ImageSpan at the start of the Spanned text and checks that its drawable's bounds are 48 wide. Per the comment, that is the picture's width and not the 28dp placeholder's. That distinguishes "loaded" from "still a placeholder". This needs imports for Spanned and ImageSpan.